Button styles across the Android UI are declared through a project wrapper type under two spellings, StyledButton.ButtonStyle and StyledButton.Style, instead of libGDX's own button style. The header chat button and its sibling widgets should use libGDX's Button.ButtonStyle directly, so style handling is consistent and no longer goes through a redundant alias.

Right now HeaderChatButton.createStyle builds and returns a StyledButton.ButtonStyle, fills in the up drawable from the tinted "header_chat_button_up" region of the Common atlas, and then sets further fields. Other header widgets do the same kind of thing: some use StyledButton.ButtonStyle, others StyledButton.Style. The wrapper adds no fields that these style factories touch; they only set up, down and disabled, which libGDX's Button.ButtonStyle already has. So I'll switch the return type and the constructor here to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. The drawables and the pulse animation stay as they are.

This only compiles if every consumer agrees. AttentionHeaderRow and SoundButtonContainer need to accept Button.ButtonStyle in their super calls, and ChatHeader, ResetPaintButton, OptionTable, HintButton, CopyButton, IconToggleButton, ConfiguratorMenu and TuningPanel all move over at the same time. Callers of createStyle should be checked for any assignment to the old type. A build, plus a quick look that the chat button's up and down drawables still render, is the practical test.